The ad code in PreviewImageActivity calls the Google Mobile Ads SDK through one-letter names such as b(...), a(), AdRequest.a and AdSize.a. These are unclear and do not match the SDK's public API, so the banner setup is hard to read and hard to maintain. It should use the documented API names and behave exactly as it does now.

Today the banner request adds two test devices, the one named by AdRequest.a and an empty TEST_DEVICE_ID, and builds the request with a(). It then loads the request into bannerAd and sets a listener. That listener's a() override calls super and stamps last_banner_timing in prefs, which the banner timing check reads. During setup the AdView gets AdSize.a. Nothing in this code tells a reader which SDK members these are. From how they are used, they are probably addTestDevice, build, DEVICE_ID_EMULATOR, onAdLoaded and the standard banner size. I'm renaming them to those public names and not touching the logic.

The main risk is an override that quietly stops overriding. If a renamed onAdLoaded does not match the SDK's real method, last_banner_timing would never be stamped. Keeping @Override means the compiler catches that. The other preview screens and QuizActivity use the same pattern, including isLoaded and show on interstitials, so they need the same renaming. A useful test is that a banner load still updates last_banner_timing.